The autofocus handling in the camera handler relies on bare numbers: 11 means "focus was requested for a capture", and 3 is the retry limit, repeated in three separate branches. This makes the code hard to read and easy to break if one copy is changed and another is not. Refer to these values by name, with no change in behaviour.

Right now the focus callback checks `msg.arg1 == 11` to decide whether a successful focus should call `cameraHandler.takePicture()`, and whether a failed one should retry through `requestAutoFocus(true)`. The meaning of 11 comes only from a comment. The retry limit is the literal 3 in three places: `mFocusCount < 3` in both the capture branch and the non-capture branch, and `mMovedFocusCount < 3` in the moved-focus branch. The log text already says "STATE_CAPTURE", so the capture state probably has a named constant elsewhere. I'll compare against `STATE_CAPTURE` and drop the comment. I still need to check that it is in scope here and really equals 11. For the limit I'll add one class-level constant with the value 3 and use it in all three checks, so they can't drift apart.

Behaviour has to stay exactly the same: still strictly less than 3, and the same capture state value. The non-capture comment describes the x position as width*count/3. That 3 works as a divisor tied to the count, and I'm leaving that placement logic alone. If someone later raises the limit, that spacing will need another look. A test should cover three cases. A capture-state focus success takes a picture. Capture-state failures retry until the count reaches the limit and then give up with the error path. Moved-focus retries stop at the same limit.